When a bean property gets a value of a different numeric type, such as a Double for an Integer property or an Integer for a primitive double, BeanUtils.convertValue should return a number of the target type. This matters because BeanInfo relies on it when setting property values.

BeanInfo passes a property's value through BeanUtils.convertValue before setting it. A value arriving as a different Number subclass than the property declares probably comes back unconverted, or fails on a primitive target like double.class. Either way the setter gets the wrong type. I want a Number passed in to be cast to the requested numeric type, with primitive targets mapped to their wrappers. I will check how convertValue handles targets today and extend that path rather than add a separate helper, so every caller benefits.

The test has to compare against exact wrapper types. Integer.equals and Double.equals both reject other Number subclasses, so assertEquals catches a value that is numerically right but of the wrong class. Two cases are enough: Double 3.0 to Integer.class must give Integer 3, and Integer 5 to the primitive double.class must give Double 5.0. The second one checks the primitive-to-wrapper mapping. I will put the test beside the existing BasicBeanWrapper tests and import BeanUtils there.